The phone confirmation test in AccountTest is unreliable. It marks the account's phone number as unconfirmed on the fake server, then at once taps the cell number on the settings screen. The screen may still show the old confirmed state, so the "Confirm Phone Number" dialog may not appear. The test should only go on once settings shows the number as unconfirmed.

Right now the test asserts that the server account has phoneNumberConfirmed set. It then sets it to false directly on server().accounts and clicks textView_cell_number on the settings activity, expecting the "Confirm Phone Number" dialog. Changing the server does not update the screen. Settings probably decides whether to show the dialog from its last loaded account state, so the click can act on stale data and the dialog may never come. That makes the test fail or flake.

My plan is to have the screen fetch again with a pull-to-refresh using Phone.swipeRefresh on swipe_refresh_layout. That is how a user would trigger it, and it avoids recreating the activity. A refresh runs asynchronously, so I then wait with waitFor until textView_cell_number's text color turns awayarm_red. That color is the unconfirmed mark the user sees, and it is probably set from the same state the click handler reads. A fixed sleep would be slower and less reliable. After the wait, the rest of the flow stays the same: click the number, press the dialog's positive button, and expect ConfirmPhoneNumberActivity.